Tapping a player or team link inside the cricket page viewer does nothing useful today. The loading spinner never goes away, links are not fetched and cleaned up by the app, and when a profile does load its title is a garbled word pair or the screen crashes on a short page title. HTML handed in through the intent also loses '#' and '%' characters. A failed fetch retries silently for a very long time with no feedback. A tapped player link should show the profile titled "Name Team", a short title should appear whole, and a failed fetch should tell the user.

The activity loads intent HTML with loadData and a null encoding, so the content is read as URL-encoded. A '#' cuts the page off and '%' sequences get decoded. Passing the same HTML through loadDataWithBaseURL with "utf-8" shows it as written. The test for the team page then has to read getLastLoadDataWithBaseURL instead of getLastLoadData, and the "no data loaded" case needs the same switch.

The bigger problem is that the WebView gets a plain new WebViewClient(). All the work in myClient, such as hiding the progress bar when a page finishes and rewriting file:/// links into a fetch through jsonTest, never runs. I am installing myClient itself rather than copying pieces of it into an anonymous client. The class already holds the logic, and tests can reach it through shadowOf(web).getWebViewClient(). Once it is live, the older shouldOverrideUrlLoading(WebView, String) path matters. It swaps file:/// for a host with no scheme, so Volley would get a URL it cannot fetch. It needs the same scheme-prefixed base as the newer overload.

The title parsing in jsonTest is wrong in two ways. split(" | ") is a regex meaning "space, or a single space", so it splits on every space. headinew[1] ends up as the second word of the title, not the team. A title without enough pieces throws ArrayIndexOutOfBoundsException. Escaping the pipe to " \\| " splits on the real separators. I only build "name team" when there are more than two parts, and otherwise fall back to doc1.title(). That means a title with exactly two pipe-separated parts is also shown whole, which seems acceptable, since the "Name | Team | ..." form always has more. headinew1[1] still relies on headi's string containing '>', which the title element's markup should provide. The computed heading goes into the log, setTitle and the toast, so all three agree.

jsonTest also builds a fresh Volley queue on every call. Each tap would spin up new dispatcher threads that never stop. I will use the app-wide queue from AppController.getInstance().getRequestQueue() instead. I believe that already exists for the rest of the app, but I should confirm it is registered as the Application class in the manifest, or getInstance() returns null.

WebRetryPolicy's retry() is empty, which in Volley means "try again". Together with the 50,000 retry count that keeps a failing request alive almost indefinitely. Making retry() rethrow the error hands the failure straight to the error listener. I keep the 50,000 ms timeout and correct the doc comment to match. WebErrorListener is currently empty, so I add a short "Something went wrong" toast so the user is not left with a spinner and nothing else.

For tests, the test class can build on the shared FeedTest base so responses can be served for a URL. It would load the kxi page and assert that shouldOverrideUrlLoading returns true for a relative file:/// player link. It then waits until the loaded data contains the profile body. With a "AB de Villiers | South Africa | ..." title the activity title should be "AB de Villiers South Africa", and with a title of just "Profile" it should be "Profile" with no crash. A timeout case should surface a TimeoutError from the policy rather than retrying.